The adapter's image fallback calls `.m()` on the Glide request manager. That is an unclear, non-public name, and it does not match the documented Glide API the rest of the image-loading code is moving to. The empty-model placeholder loads should use the public Glide calls, so they are readable and keep working across Glide versions.

In `NotificationAdapter`, both the `NotificationHolder` and `BroadcastViewHolder` branches try a normal Glide load. On `NullPointerException` they fall back to `Glide.with(itemView).m().load("")`, then apply `ImageUtils.imageOptions()` and call `into` on the holder's `ivImage`. Presumably the empty model exists so the options decide what gets shown. The trouble is `.m()`: it is an unclear name that callers should not depend on. The public method for a drawable request is `asDrawable()`.

The fix is to swap `.m()` for `asDrawable()` in both catch blocks. `.load("")`, `.apply` and `.into` already read as public API here, so they stay as they are. In other adapters, raw writes to `W` and `Y` and short calls like `.a(...)` have to become `load`, `apply` and `into`. I don't need to touch the try/catch structure. A test should check that a null-triggered fallback still shows the placeholder from `imageOptions()` in both holder types.